Views that use this background helper do not reliably pick up their background settings from XML. When a layout sets android:background, backgroundTint or backgroundTintMode, the view should end up with that background resource, tint list and tint mode. Right now the helper reads these from a styleable array and indices whose names (setSwitchPadding, setSwitchTypeface, setSwitchTextAppearance, setSplitTrack) look like switch settings, not background ones, so it is hard to trust what is being read. Tinted backgrounds declared in layouts should just work, and the code should clearly show which attributes it reads.

In loadFromAttributes I obtain the styled attributes through setPrompt.obtainWithDefaults using peekAvailableContext.write.setSwitchPadding as the styleable array. I then pass the same array to FieldNamingPolicy5.saveAttributeData and read three indices: setSwitchTypeface for the background resource id, setSwitchTextAppearance for the tint list, and setSplitTrack for the tint mode. It is unclear what these names refer to. They read like switch attributes, so nothing in the code shows that the array and the indices actually belong to the background helper. If they don't match, a background tint declared in a layout would be dropped or read from the wrong slot.

I will reference the background helper's own styleable directly: R.styleable.ViewBackgroundHelper as the array, and the ViewBackgroundHelper_android_background, _backgroundTint and _backgroundTintMode indices for the three reads. I would rather name the constants than add comments over the odd names, because a later reader can then check each index against its array. The obtain call and saveAttributeData must use the same array, or the saved attribute data will not match what gets read. I still need to check which R this file resolves to, and add or fix the import so that ViewBackgroundHelper comes from the package that declares it.

Everything else stays the same. The try/finally still recycles the attributes, a null tint list from drawableManager still leaves internalTint alone, and the -1 defaults for getResourceId and getInt stay, with parseTintMode falling back to null. A test should inflate a view whose layout sets a tinted background resource, an explicit backgroundTint and a backgroundTintMode, then check that the view reports that tint list and mode. A second case should set none of these and check that the tint list and mode are not changed.